The TOC and paragraph auto-indent code (CellUtils, TocField) need a paragraph-format object over a paragraph's own properties and its document's styles. It must report which style the format names, apply a style, clear formatting, read and set the left indent in points, read the first-line indent, and expose the format's own tab stops. Label cannot yet play that role, so these callers cannot work through it.

CellUtils.getFormatItem currently builds a ChartContext2 from a style's CountedSource, or from a deep-cloned default FormatSource, together with doc.styles. The bullet code reaches formatting through cb.getFontProps(). I am moving these callers to the paragraph itself: Paragraph.getFormat() returns a Label over paragraphFormat and the document's styles. Label therefore needs a (CountedSource, StyleSheet) constructor and the public source and owner fields. I fold this role into Label instead of keeping a separate context type so that one format type serves both style sources and paragraphs. Style lookups then also go through StyleEntry, which Paragraph.getStyle and hasStyle already rely on. The default-format branch passes a FormatSource, so that is probably a CountedSource subtype; I should confirm it. I also add a constructor that takes only a SectorChain, for an entry that has line entries only.

The values sit in twentieths of a point. getLeftIndent divides getBaseValue() by 20.0 (key 1160), getFirstLineIndent divides getOffsetValue() by 20.0 (key 1170, negative when hanging), and setIndent rounds points times 20 before storing. getStyle reads key 1000 and falls back to style 0 when it is absent. apply writes the style's id to key 1000. getTabStops creates an empty list under key 1140 on first use, so later calls return the same list. A test should check that the getFormatItem fallback at level 3 reads back a left indent of 22.0, that a format without key 1000 resolves style 0, and that tab stops added through one getTabStops call are still there on the next.